The my-room load callback reads the room fragment's view binding through a property name the fragment no longer exposes, so it does not build. The callback should use the fragment's current binding property, with the create-entry and room display behaving as before.

MyRoomLoadCallback reads fragment.binding in both onSuccess and onError, then works null-safely on the result. On success it turns guideEnabled on and makes iMyRoomCreateRoom's tabMyRoomCreateContainer clickable again. On error it switches to the create entry only when currentRoom is null. The fragment's binding is probably exposed as mBinding now, so both reads point at a property that no longer resolves. That fits the wider cleanup in the room code, where callers move to renamed members such as postMessage on roomService2 and the new property names on PagedDataLoader.

The fix is to read fragment.mBinding in both places. I keep the nullable local and the ?. chains as they are, so a binding that is already gone still turns the calls into no-ops. I am not adding a wrapper getter, because renaming the reads matches how the other callers were brought in line. It still needs a check that mBinding can be reached from this class and is nullable, like the old property. A test should pin down two things. After a success, the create container is clickable. After an error with currentRoom already set, the shown room stays in place.